The shop activity ("dongtai") fragment stores its feed items in a list field named `pingjiaBeans`, which reads as "reviews" and is probably a leftover from a review screen. Anyone maintaining the paging and empty-state code is misled about what the list holds. The field should be renamed to say it holds activity items, with no change in behaviour.

In ShopDongtaiFra the list of DataListBean items is declared as `pingjiaBeans`. The same list backs ShopDongtaiAdapter, is cleared when page 1 comes back, grows with each later page's `dataList`, and decides whether `llNoData` is shown. Nothing about it relates to reviews. The name is probably copied from a review fragment, and the mismatch makes the paging and empty-state logic harder to follow. I'll rename it to `dongtaiBeans` to match the fragment and adapter names. This is a private field, so a rename inside the file is enough. I'll change each use: the declaration, the adapter constructor call, the clear on page 1, the addAll, and the size check for the empty state. If any reference is missed, the build fails, so nothing can be left half-done.

This fits with other pure renames nearby. Vague names like `flag`, `height0`, `fileList2` and `showList` in other fragments become names that say what they hold. Behaviour has to stay the same. The adapter still gets the same list instance, so `notifyDataSetChanged` keeps working. Page 1 still replaces the list, later pages still append, and the empty state still looks at the whole accumulated list. No new test is needed beyond a compile and maybe a manual check that the list and the empty view work as before. Any existing test of the paging should still pass unchanged.